In the word-matching game, the star image shown at the end is one step too high for the score. Finishing with 3 points shows four stars, 1 point shows two, and one star never appears. Players should see the number of stars equal to their points.

When correctMatches reaches 5, the code calls savePoints() and switches on punkti to make one star view visible. Each case below 5 is shifted by one. Case 1 shows divasz, 2 shows trisz, 3 shows cetrasz, and both 4 and 5 show piecasz. The vienaz view is never used here. The comment above the switch describes the wrong mapping too: it says two misses leave punkti at 3 and show cetrasz. The fix is to remap each case to its own view: 1 to vienaz, 2 to divasz, 3 to trisz, 4 to cetrasz. Case 5 keeps piecasz. The comment should say trisz. Zero or fewer points still fall to the default case.

The sibling games vardu_spele30 and vardu_spele53 have the same off-by-one, so I'm fixing them together. A test should cover each game finished after two misses. It should check that only the expected star view is visible and that vienaz, divasz, trisz, cetrasz and piecasz are otherwise invisible.